The ProxyFactory class comment has a usage example built on placeholder names (Foo, Bar, f, c) and a handler that only forwards the call. It shows nothing about what a handler is for. The example should read as a small, realistic use: proxy a concrete class and intercept its calls visibly.

The current example in the ProxyFactory doc creates a factory `f`, sets superclass `Foo` and interface `Bar`, creates a class `c`, and instantiates it. Its handler does `proceed.invoke(self, args)` and nothing more, so it changes nothing observable. A reader cannot tell why they would install a handler. The extra interface and the intermediate Class variable also add noise without teaching anything the later paragraphs do not cover.

I want one superclass with a meaningful name, `Account`, built by chaining `createClass().getConstructor().newInstance()`. The handler becomes a block lambda that prints the method name before proceeding, which shows interception directly. I drop `setInterfaces` rather than keep a second placeholder. The `-&gt;` escaping inside the pre block stays as is so the Javadoc renders. This sits alongside a broader rewording of comments and messages elsewhere. As documentation only, it needs no behavioural test, though probably the Javadoc build should still pass.